Many binding classes hard-code the number 113 as the id for the view model variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings would silently stop accepting their view model. The ids should follow the project's generated variable constants instead.

Right now SubscriptionProductDetailsBinding checks 113 == variableId in setVariable, and setViewModel calls notifyPropertyChanged(113). There is a comment stating that 113 is the id routed to the setter. The literal only works while the generated id for viewModel happens to be 113. Once another bindable variable is added and the numbering shifts, setVariable would return false for the real viewModel id, and observers would get change notices under the wrong id. The two places must also stay in step with each other, which a magic number hides.

I am switching both uses to BR.viewModel and importing app.resources.BR, from the same package R comes from. I am not defining a local constant, because that would duplicate the generated table. The same edit applies to the other bindings that use 113, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding. The now-stale "113" comments probably need updating too. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also check that an unrelated id still returns false.